On the agile stages screen, long-pressing an idea row also fires the row's normal click when the finger lifts, so both actions happen together. A long press should do only the long-press action. Separately, restoring visibility of the row being reordered can leave reorderCur pointing at a bad lookup result, and it should not.

The long-click listener reads the position from the view's tag, calls onItemLongClick, and then returns false. Because the long press is left unconsumed, the row's click listener can still run on release, so the user gets the long-press behaviour and the tap behaviour at once. Returning true consumes the event. That is the standard Android contract and is simpler than adding a guard flag inside the click handler. A test should long-press a row and check that only the long-press path runs, and that a plain tap still reaches the click handler.

In the reorder restore block, reorderCur is reassigned straight from ideasLayout.findViewById(reorderCurId) before setVisibility is called. If the lookup returns null, the call throws inside the try, and reorderCur has already been overwritten with null. I plan to hold the lookup in a local and assign it to reorderCur only after setVisibility succeeds, so a failed lookup leaves the previous reference in place. The catch still swallows the exception, as before.